The keyword-import parsing in the database helper is cluttered with throwaway locals. Each parsed attribute (issue, width, height) goes into a short-lived variable and is then copied into the field that is actually used. This makes a fiddly two-format XML parser harder to read and maintain. The code should assign values directly, with parsing behaviour for both the old and new XML formats left exactly as it is.

The parser handles two XML layouts. In the old one (typeXml == -1), every "keyword" start tag carries its own issue, cw_id, cw_width and cw_height. In the new one (typeXml == 1), a "keywords" tag carries issue_id, cw_width and cw_height, and these apply to the keyword tags that follow it. In both branches, Integer.parseInt results land in locals like issue, cw_width and cw_height. Those are then copied into issue_i, cw_width_i and cw_height_i, which persist across loop iterations. In the typeXml == 1 branch the locals do nothing else, so I can parse straight into the persistent variables. In the old-format branch I only fold issue into issue_i. cw_width and the code after it are probably still used further down as locals, and I leave them alone. This is the same tidy-up being done in CrosswordActivity, where a shadowing local issue_i and two one-use Dates are being dropped.

Nothing about parsing order or error behaviour should change. A missing attribute still makes parseInt throw as before, and the attribute names "issue" and "issue_id" stay distinct per format. A good test imports one sample of each format. It checks that each stored keyword gets the right issue, width and height, including that the new format carries the header values over to every following keyword.